Two helpers in AppUtils have names that hide what they do. initView only makes touches hide the keyboard, and processBitmap only logs a picture's size. Callers misread them. For example, the profile code comments on "processing failures". The methods should be named for their real behaviour.

initView walks the view tree recursively. For every view that is not an EditText it sets an OnTouchListener that calls hideKeyboard, and it recurses into ViewGroup children. Nothing else is initialised. processBitmap only logs the width and height of the bitmap along with its path. It does not change the bitmap at all. Both doc comments already say this, but the names suggest more. I'll rename them to hideKeyboardOnTouch and logPictureSize. That includes the recursive self-call inside the first one, or it won't compile. I prefer a rename over adding wrappers or deprecating the old names, because these are internal static helpers and keeping the old names would preserve the confusion.

The callers in MainActivity and ProfileFragment need updating. The ProfileFragment call sits in a try with an empty catch, under a comment that talks about processing failures. That comment is probably misleading now, and it still needs a look. I should also search for any other callers. Behaviour doesn't change, so a test only needs to confirm that touching a non-EditText still hides the keyboard and that EditTexts get no listener.